The bank-card management screen attaches its card fragment and binds its views through single-letter calls (`a()`, `b(...)`, `e()`, `ButterKnife.a`) whose meaning is unclear. They should use the ordinary, readable FragmentManager and ButterKnife calls. The screen's behaviour must not change, so maintainers can follow and safely edit it.

Right now `ManageBankCardUI` calls `getSupportFragmentManager().a().b(R.id.act_manage_bank_card_content, new ManageBandCard(), "ManageBandCard").e()` and `ButterKnife.a(this)`. The comment beside the fragment line says it replaces whatever the content frame holds and tags it "ManageBandCard". Read that way, the chain is begin transaction, replace, commit. I will spell it as `beginTransaction().replace(...).commit()`, because `add` would not match that comment. `ButterKnife.a` becomes `ButterKnife.bind`.

The same pattern shows up in many other activities and fragments. `AddBandCardFragment` also replaces into `act_manage_bank_card_content` and adds to the back stack, so those places get the same rewrite. Everywhere, I keep the order of `setContentView`, then binding, then `initView`, and I leave the tag string exactly as it is, except in `AdjustionNotifitionUI`, where the quoted tag "adjustionNotifyFragment" becomes the bare name `adjustionNotifyFragment`. A test should check two things after `onCreate`. First, a fragment tagged "ManageBandCard" sits in the content container. Second, the bound fields are non-null when `initView` runs.